The left menu code in LeftMenuFragment is hard to follow because several local variables and parameters have misleading or meaningless names. The menu content container is called container2. The button-image counter is a single letter, l, which is easily confused with the digit 1 and sits beside a loop index i. In applyButtonImage, an ImageView parameter is named imagePath. The method that finds a layer view calls its result "cell", which reads as if it were a menu cell. Rename these so the code says what each one holds, with no change in behaviour.

The menu-building code inflates left_menu_feature_row layouts into the view found by R.id.left_menu_content and fills each row with cells. The next row starts when a cell's drawable minimum width is greater than remainingWidth plus 1. Two counters run through the loop. One indexes featureKeys and featureDescriptions, which come from the comma-separated translation 100400. The other picks the button image name through the format "leftmenu_features_button_%d_%s" with the theme suffix. Both counters advance when tabExists reports a hidden feature. After applyButtonImage returns, only the image counter is certain to advance, so a disabled image makes the same feature wait for the next image.

Nothing here misbehaves. The problem is how it reads. The image counter is named l, and with i beside it, plus comments that keep saying "l advances" and "only l", the two-counter logic is much harder to check than it should be. In some fonts l also looks like 1. container2 suggests there is a first container somewhere, and there isn't. In applyButtonImage the parameter imagePath is an ImageView and never a path, yet the method also takes a fileName, so a reader may expect the two to be related strings. In findLayerView the local cell is a layer view looked up by viewId, not a menu cell, and the same word is used for real cells in the menu-building code.

My plan is a rename only. l becomes imageIndex, container2 becomes menuContent, imagePath becomes imageView, and the local in findLayerView becomes layerView. I also rewrite the comment above the counters to use the new name and to say that imageIndex counts button images. I leave i alone. It indexes features in the ordinary loop way, and renaming it would mean touching every featureKeys[i] and featureDescriptions[i] use for little gain. I also leave the integer result codes 1, 2 and 3 from applyButtonImage alone. Turning them into an enum or constants would be clearer, but that is a change to the code's structure, and this pass is meant to be names only.

The care needed is in getting every use. imageIndex is incremented in the hidden-feature branch, used in the String.format call with Locale.US, and incremented before a cell is placed in a row. menuContent is used both for the first row and when a new row is inflated inside the width check. The inflate calls pass it as the parent with attachToRoot false, and addView is then called on it. If any of these is missed, the code will probably fail to compile rather than quietly change meaning, since the old names would no longer exist. The one risk is a new name colliding with an existing field or local in that scope, such as an existing imageView or menuContent, so I need to check the class for that.

These are all locals and a private parameter, so no callers elsewhere need to change. applyButtonImage keeps its signature types, and findLayerView keeps its return type.

Since behaviour must stay the same, a test should fix the current layout results. For a given set of tabExists answers and available drawables, including a hidden feature, a disabled "_disabled" image, and a missing image that ends the menu, the same content descriptions should reach the same image indices. The rows should break at the same places, for example three 100 px cells per 300 px row, as the comment describes. If that is run before and after the rename, the results should match exactly.